InterfaceIcon and the code around it call support-library and Maps APIs through short, unclear names such as a_2.a and b.a. These names do not match the published libraries. That makes the code hard to read and fragile to build against. The calls should go through the real public APIs, and behaviour must stay the same.

Today InterfaceIcon.getDrawable looks up the drawable id by its built name. It returns null when the id is 0, and otherwise passes the id to android.support.v4.b.a_2.a. getBitmapDescriptor follows the same pattern with maps.model.b.a, and its declared return type is maps.model.a_2. From how they are used, those calls are loading a drawable from context and making a bitmap descriptor from a resource id. The matching public calls are ContextCompat.getDrawable, BitmapDescriptorFactory.fromResource and the BitmapDescriptor type. I am switching the imports and the call sites to those names and leaving the null-on-zero guard exactly as it is.

Other places use the same unclear names and have to move together: the marker icon in Socket, the cluster renderer's MarkerOptions icon and zIndex and Cluster.getSize, the jsonapi Type annotation, and the ContextCompat.getColor calls in the actions. Otherwise the types stop lining up. Any other callers of getBitmapDescriptor probably need a look too. A test should check that a missing name still gives null from both methods, and that a known name gives a non-null drawable.